Presenter factories set analytics and the app-events listener in two different ways. Some go through BasePresenterInjector, others call PresenterMembersInjector with an explicit type argument naming each concrete presenter. Every factory should do this injection the same plain way, so the generated code is consistent and easier to read.

In this factory, get() builds a new MenuCategoryScreenPresenter through create(...). It then calls PresenterMembersInjector.injectAnalytics and injectAppEventsListener, each spelled with the explicit witness <MenuCategoryScreenPresenter>. The witness adds nothing: the argument already has that static type, so inference, or a non-generic signature on the base presenter type, resolves the same call. Other factories such as FuelFactory and FavoriteLocationsFactory still go through BasePresenterInjector. That leaves two helpers doing one job. I am dropping the witnesses and pointing everything at PresenterMembersInjector rather than keeping both helpers or adding witnesses everywhere.

Behaviour must stay the same. A new presenter is built on every call, analytics is injected before the listener, and both still arrive only after the constructor returns. I will sweep every factory, including ones I have not opened yet, and confirm that nothing still imports BasePresenterInjector. A test should call get() and check that both members are set on the returned instance.